The workout history detail screen has fallen out of step with the shared activity and layout code. It still extends the old base activity and passes its display mode as a value of the old licence-type enum, which is probably not what the exercise layouts now expect. It also reads a set's repetitions through an old count accessor. It should build and behave like its sibling screens: show a recorded workout in history mode and refresh an exercise's layout when a set that has repetitions changes.

Today ActivityHistoryDetail extends BaseActivity and keeps a static `mode` typed as LicenseType, set to LicenseType.HISTORY. That mode is what the screen gives each ExerciseLayout it builds. ExerciseLayout's constructor now takes a WorkoutMode, so the old enum probably no longer fits that parameter. The sync path also checks `set.getRepetitionCount() > 0` before looping over `exerciseViews` to find the layout whose exercise id matches the first exercise of the planned exercise. SetView already builds its summary from `set.getRepetitions().size()`, so the count accessor is the odd one out.

I'll move the class onto AbstractBravoviaActivity, which ActivitySelectSensorPosition now extends too, so both screens share one base. I'll retype `mode` as WorkoutMode.HISTORY and drop the LicenseType import. That keeps display mode separate from anything licence-related. I'd rather not add a mapping between the two enums, because that would keep the old type in this screen. For the repetition check I'll use `getRepetitions().size() > 0`, which reads the same source SetView shows. If getRepetitions() could ever return null, this would throw where the old count did not. That still needs a look in Set. The rest of the loop stays as it is, including the try around `planEx.getExercises().get(0)`, so an empty exercise list is still logged and the loop carries on.

Anything else that relied on BaseActivity behaviour, such as lifecycle hooks, should be checked against the new base. A test should confirm that the layouts are built in HISTORY mode. It should also confirm that a changed set with no repetitions refreshes nothing, and that a set with repetitions refreshes the matching ExerciseLayout.